The merged timecode and fader models treat every part as if it starts at 0 ms on its line. That is wrong for editor items that begin later. Parts should be placed and ordered at their real start time, so the merged length and the playback come out right.

Right now MergedFaderModelOLD and MergedTimecodeModelOLD hardcode each model's start as 0. Their length computation therefore takes only the longest duration, not the latest end. Their comparators return -1 unconditionally, which breaks the comparator contract and gives no real ordering. The part splitting, where each part's end is clipped to the next model's start, also gets a next start of 0. The wax editor line view likewise puts every interpolated chunk at offset 0. I want one place to ask a model for its start. The merged code only holds LineModel references, so I add an overridable getStartTime on AbstractLineModel that defaults to 0, plus a static helper that returns 0 for any other LineModel. That keeps the LineModel interface untouched.

The callers then sort with Double.compare on the start time. They multiply by fact wherever the existing code works in merged-frame units. The line view converts the start to nanoseconds for chunkOfs. InterpolatedTimecodeModel probably needs to override getStartTime with the start of its first item. Tests should check that an item at 1000 ms gives a model start of 1000.0 and the expected frame length and values. They should also check how items are grouped and where each group starts.